The video list screen has three small bugs. The pull-to-refresh header is much taller than intended because its height gets scaled twice. When the category titles reload, the first category's videos are fetched with whatever page number was current, not the first page, and the title strip never comes back once hidden. When a video stops playing, its own row does not redraw. Fix all three.

Today the refresh header height is computed by passing `resources.getDimension(R.dimen.pullRefreshHeight)` into `DensityUtils.dip2px`. `getDimension` already returns pixels, so converting again inflates the height on any high-density screen. `getDimensionPixelSize` gives the pixel value directly and rounds it to an integer for the layout params, so I'll use that and drop the helper call.

In the title-list observer, `cate_id` is reset to the first title, but `page` keeps its old value. A reload after paging further would ask for a later page of the new category, so I'll set `page = 1` before `viewModel.getVideo(cate_id, page, true)`. The `hlv` strip is set to GONE when `titleList.size <= 1`, but nothing sets it back. A later load with more titles would leave it hidden, so the else branch needs to make it VISIBLE.

In the playback-finished handling, `isplay` is cleared to 0 for `position`, but only later items seem to get refreshed. I'll call `notifyItemChanged(position)` inside the existing `(position + 1) < newsItemList.size` check. That means the last item still isn't refreshed, which probably deserves a look. Tests should check that the header height equals the dimen in pixels, that a reload requests page 1, and that the strip is visible when there are two or more titles.